The full-screen wallpaper tests become unreliable once other Robolectric test classes run in the same JVM. Wallpaper and crop tests need the device's remembered wallpaper size hints, and the share test breaks when a file provider path from an earlier test lingers. When a wait times out, the failure says nothing about what the screen showed. These tests should pass regardless of test order.

The share test currently idles the main looper until the activity has started something for a result, then takes that start. If sharing fails, it probably shows a snackbar and the wait ends with a bare "timed out waiting". One likely cause is FileProvider, which caches its roots statically in sCache. A root made by an earlier test points into that test's temporary folder, so a later share can resolve against a directory that no longer exists. A second cause is Robolectric's WallpaperManager, which forgets suggested dimensions and answers 0, while the device keeps them. The new sheet and crop tests depend on that value, so the shared helpers and this class should get it right too.

I am not reimplementing FileProvider. I clear its cache before each test, by reflection, from a shared helper. Every class that shares files gets a @Before hook that calls it. I also apply a small WallpaperManager shadow through @Config, so the desired minimum size matches the suggested one. I add an optional state to idleUntil, so timeouts report the snackbars on screen. I move the wait for the started activity into a shared awaitStartedForResult, which this test now calls. The test should still check request code 2000 and an ACTION_SEND chooser carrying the PNG.